The generated Thrift processor handlers for WebInterface, such as the zaGetPostDetail handler, refer to base and exception types under the package org.a.b with unclear names (c_2, f_2, l). They do not line up with the Thrift runtime the project builds against, so the handlers are hard to read and depend on types that may not exist. They should build against the standard Apache Thrift runtime and keep their current dispatch behaviour.

Today the handler extends c_2, passes "zaGetPostDetail" to the superclass constructor, and has two getResult methods. The typed one calls iface.zaGetPostDetail with args.identity and args.inputs and stores either the return value in success or one caught exception in its own field. The untyped one takes f_2, casts, delegates, and declares throws l. The roles are clear from the shape: c_2 is the per-method process function base, f_2 is the generic Thrift struct, and l is the checked Thrift exception. That makes them probably org.apache.thrift.ProcessFunction, TBase and TException. I could keep a small org.a.b package of aliases, but that only hides the dependency. Pointing the imports at the real library is simpler and matches how the zaJoinForum, zaAddPost, zaGetForums and other handlers are being updated.

The method bodies and the casting behaviour stay as they are. The @Override on the untyped getResult now has to match ProcessFunction's abstract signature. With the raw base type, getResult(Object, TBase) should erase to that signature, but I still need to check it against the library version in use. The remaining handlers, the Processor that registers them, and the _args and _result structs probably reference the same org.a.b names and need the same switch. A test should dispatch each handler through the untyped entry point and check two things: success or exactly one exception field is set, and a mismatched args type raises ClassCastException.